The commodity query service is hard to read and maintain because its HTTP request queue, request callbacks, retry policy and JSON parser are all reached through unclear single-letter class and method names. The same applies to several sibling request services. I want this code to use the networking and JSON libraries' normal, readable API with unchanged request behaviour. Separately, once the commodity list is loaded, the app also needs a lightweight per-commodity record (ID, name and market ID) kept alongside the full product list, so that other parts of the app can look commodities up.

Right now `queryCommodities` builds a POST request (method 1) against `commodityQueryUrl`. It overrides a method named `g()` to add a Cookie header from `cookieStore`, and one named `l()` to send `SESSION_ID` taken from the login info's `RetCode`. It sets a retry policy of 30000 ms, 1 retry and a 1.0 multiplier, then queues the request on a queue typed `l` that comes from `j.a(...)`. The success callback is `a(String)` on an `m.b`, and the error callback is `a(r)` on an `m.a`. `parseCommodityList` clears the application's product list, then maps each element of `CommodityList` onto `OpenProduct` through `e.a(...)`. The behaviour is fine. The trouble is that nobody can tell from these names which override supplies headers and which supplies the body, and that makes every change risky.

The names map one-to-one onto the request library and Gson. So I'm replacing them directly with `RequestQueue` and `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, `getHeaders`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, `requestQueue.add`, and `Gson.fromJson`. I could wrap these in a small helper of our own, but the sibling services (`OpenOrderService`, `BankOrderLoader`, `BankAccountRequest`) all have the same shape. A mechanical rename applied the same way everywhere is easier to review than a new abstraction. I'm keeping the method code 1, the retry numbers and the header and param contents exactly as they are, so the wire behaviour doesn't move.

The new requirement is a list of commodity records holding ID, name and market ID, built from the same response. The cheapest correct place to build it is inside the existing parse loop. There I already have each `OpenProduct`, so I can construct a `CommodityInfo` from `getCommodityID()`, `getCommodityName()` and `getMarketID()` and append it to `MXApplication.getInstance().getCommodityInfoList()`. Parsing the JSON a second time would only add work and risk the two lists disagreeing.

The two lists have to move together. I'll clear the commodity info list right after the product list, before the loop. Each iteration then appends one entry to each, so their indices line up. This doesn't change how failures behave: both lists are cleared up front, so an exception partway through the loop still leaves a partial fill, now in both lists equally. The error listener still only prints, and the success path still ignores the returned code.

Other things have to change with this. The application accessors are getting clearer names, so the product list accessor used here becomes `getOpenProducts()`. The siblings move to `getFirmInfos()`, `getBankOrders()` and `getBankAccounts()`, which means `MXApplication` needs those methods plus `getCommodityInfoList()`. `CommodityInfo` needs a constructor taking those three values. The build needs the Volley and Gson artifacts under their real packages. The call on `loginHandler` in `getParams` becomes `openMainActivity()`, which I believe matches the handler's interface method, but I still need to check that interface. In `OpenOrderService`, the success dialog call becomes `showTips`, so `DialogHelper` needs to expose that. Other screens that read the renamed accessors probably need updating too.

A test should feed `parseCommodityList` a response with several entries. It should then check that the product list and the commodity info list have the same length, and that each info entry's ID, name and market ID match the product at the same index. A second call should show both lists replaced rather than appended to. It's also worth confirming that the built request still sends the Cookie header and the `SESSION_ID` parameter, and that it carries the 30000 ms, 1 retry policy.